In the device list, deleting or renaming a device calls loadDevices from a background thread. The list that the grid reads is then rebuilt off the UI thread, which can leave the grid reading a list that is changing under it. Separately, when the server refuses a rename, the tile keeps showing the name the user typed, not the stored one. The list should always be rebuilt on the UI thread, and a refused rename should show the real name again.

Both the 401 delete path in the handler and the rename dialog run their network call inside AsyncTask.execute. When the call succeeds, they call loadDevices directly on that worker thread. The comments there say that loadDevices posts only the adapter refresh to the UI thread. So the device list itself is probably rebuilt on the worker thread while the grid may be reading it on the UI thread. That is a race. The fix is to wrap each of those calls in runOnUiThread, so the reload and the refresh both happen where the grid reads the list. I am leaving showLoading as it is, since it already posts itself back to the UI thread.

The rename has a second problem. selectedDevice is the same object as the tapped list item, and its name is set before the request is sent, so the tile shows the new name at once. If the server refuses, nothing puts the old name back, and the edited name stays. Rather than saving the old name and restoring it by hand, I will reload on the UI thread in the failure branch too, which brings back the stored name. I need to update the comments that claim loadDevices does its own posting. A test should refuse a rename and check that the tile shows the stored name. Another test should check that a delete or rename refreshes the grid without any access from off the main thread.